The album and artist lists depend on two small holder classes whose field names say the wrong thing. TextPair stores an album id in a field called "duration" and an artist name in one called "path". FlaggedText calls its "album artist is null" and "used artist name" flags "active" and "enabled". This misleads anyone who reads or changes the album-list, artist-list or player-service code. The fields should be named after what they actually hold, with no change in behaviour.

In the album list, the adapter reads the artist from item.path and uses item.duration as the artwork cache key. The click handler puts item.duration into the "album-id" intent extra, and the background task copies it into albumId. A comment even has to explain that the album id is carried in duration. The service fills these fields from getAlbumInfo and compares path against "不明なアーティスト". The artist list reads FlaggedText.active as isAlbumArtistNull and enabled as isUsedArtistName. The names are plainly misleading, and that is why the code needs comments to explain them.

I'm renaming the fields rather than adding comments or accessors. The classes are plain public-field holders, so a rename keeps every call site as simple as it is now. TextPair's duration becomes albumId and path becomes artist. FlaggedText's active becomes albumArtistNull and enabled becomes usedArtistName. Constructor parameters and doc comments follow the new names. Types, defaults and argument order stay the same: albumId is still left at 0 by the constructor, title still comes first, and usedArtistName still starts false. The compiler will catch any missed reference. I also need to update every user in the album list, the artist list and the player service, and trim the album-list comment. A test should check that the "album-id" extra and the artwork lookup use the same id as before, and that the artist-list flags carry the same values into the album list.